When reading the two-factor login response fails with an IOException, the app reports failure to the caller but then keeps going and can crash or fire a second callback. A failed read should end the handling after the single failure callback, so the login screen sees one clean outcome.

In the response handler of TwoFactorAuthModel, the catch block for IOException calls iCallbackFail() and prints the stack trace. It then falls through into the sub-code branching. At that point loginResponse is probably still null, because the parse never finished. The else-if that checks getSubCode() for 2, 111 or 145 dereferences it without a check, so it can throw a NullPointerException. Any other path would hand the caller a second callback after the failure one.

The simplest fix is to return right after iCallbackFail() in the catch, which matches the intent of "report failure and stop." I'm also adding a null guard to the sub-code branch as belt-and-braces. The earlier success branch still needs a look, to make sure it already handles a null loginResponse before calling getSubCode() on it. A test should feed a response body that throws while reading and assert that iCallbackFail fires exactly once, with no iCallbackResponse and no EventBus post.